The user card in live rooms has no way to report the viewed user, though one is wanted so viewers can flag abusive users. Separately, when the card opens without a user or live info it should close itself, but it stays open.

In onClick, UserDialogContentLayout only dispatches close and setting buttons, so a report button on the card has no handler. I add a case for btn_user_report that calls a new showReportDialog, following how the setting button opens showManageDialog. The layout still needs the button, and the report dialog itself has to be built. That probably means a report call on the other side.

In setData the null check on user or liveInfo calls mineDismiss and returns before this.userDialog is assigned. If mineDismiss dismisses through userDialog, it has nothing to close on a fresh card, or it closes a stale dialog on a reused one. That needs a look. So I store the dialog before the guard and leave the other fields after it. A test should open the card with a null user and check the dialog closes. It should also check that tapping report opens the report dialog.